The cutting detail screen shows its summary as loose lines of plain text, such as "Status: …", "Tanggal: …" and "Model: …". The rest of the app uses proper cards for this. The cutting detail should show the same summary card used elsewhere for a cutting, so the screen looks consistent. The production tests must still find the status after saving, after QC, and after cancelling.

Right now the cutting detail in CuttingScreens writes three plain text lines from the JSON item: "Status: " plus Lists.status, then "Tanggal:", then "Model:" only when product_model is present. I want to swap these for the shared CuttingDetailCard. First I decode the item into a Cutting record through Lists.record and the Cutting serializer, then pass the card its qcRequired flag. Building a parallel summary inside this screen would only drift away from the card, so I reuse the card. The line list and the open-state handling underneath stay as they are. The one-argument-less form overload that takes no user is probably unused now, so I'll drop it after checking its callers.

The card does not print a "Status: " prefix, so ProductionJobsTest can no longer wait for that exact text. The save flow should wait for "baru", the QC flow for "menunggu QC", and the cancel flow for "Dibatalkan" with a capital D. I'm assuming the card shows that label, which I still need to confirm. The checks on the saved and posted JSON stay as they are. They pin down that the screen change does not touch the data sent.